The icon-pack providers keep the theme's icon scale fraction in a field and getter called "width", and the border padding in one called "height". Readers misread these as pixel dimensions, which confuses anyone reasoning about icon scaling. The names should say what the values actually mean.

In ThemeIconPack, the parsed "scale" component is clamped: values above 1.0 or below 0.0 fall back to 1.0. The result is then stored in the inherited width field. getScaler builds a MaskedIconComposer from getWidth(). The base ThemeIconProvider follows the same pattern. ThemeCore puts the scale in width and the border, defaulting to 0.045, in height. ThemeIconProvider2 reads theme.getWidth() as a scale fraction. The composer constructors name their parameters width/height or scale/factor, inconsistently. The values are fractions, not dimensions, so the names mislead.

I'm renaming rather than adding comments, because the comments already have to explain the naming away. The base class gets scale and padding fields with getScale/getPadding. Every caller follows: ThemeCore, ThemeIconProvider2, and the IconComposer, ColorSampler and ThemeBitmapComposer parameters. Here, the assignment becomes scale = scaleFactor and the scaler uses getScale(). The float cast goes away, and the clamp and the removal of the "scale" key stay unchanged. The behaviour should be identical. A test should check that a parsed scale, including an out-of-range one, comes back from getScale() with the same value that getWidth() used to return.